The shared static values in SchemeMetadata are named "content key" and "user key", but every caller stores the current enterprise's code and name in them. The names mislead anyone reading download, logging or enterprise-setup code, for example by suggesting a user identifier is involved. They should be named for what they actually hold, with behaviour left unchanged.

Today SchemeMetadata keeps two process-wide static strings, currentContentKey and currentUserKey. Both stay null until their setters run. The places that set them (DefaultEnterpriseUpdater, SdExplorerFragment, SettingFragment) always pass enterpriseCode and enterpriseName. The readers use the key as an enterprise code: getEnterpriseByCode, the enterprise argument to saveEncryptedLog, and the prefix in ContentDownloadTask. The download tasks pass the "user key" to queryInfo, and it is really the enterprise name. The Korean comments ("content key value", "user key value") repeat the wrong meaning. I will rename the fields, getters, setters and comments to currentEnterpriseCode and currentEnterpriseName so they match their contents.

I am not wrapping both values in an enterprise object. That would change the null and update semantics, and this should stay a pure rename. Every call site has to switch to the new names, along with the explanatory comments in SettingFragment and ContentDownloadTask. Other callers probably exist and still need a look. A check should confirm that the same values reach the same places, and that both values are still null before any setter is called.